SwitchCallable's bitmap cases go through opaque static helpers on DataSourceBitmapLoader, DataSourceBitmapLoader.a and .c, to decode bytes or load a Uri. Those entry points are unclear and hard to maintain. The dispatcher should use the loader's public decode and load operations directly, and return the same Bitmap result as before.

SwitchCallable.call switches on a case index and casts primary and secondary to the types each case expects. For case 1 it passes the loader and a byte array to DataSourceBitmapLoader.a. For case 2 it passes the loader and a Uri to DataSourceBitmapLoader.c. Those static helpers have unclear names, and depending on them ties the dispatcher to internals of the loader. I want the cases to call the loader's own methods: decodeBitmap(byte[]) and loadBitmap(Uri). Those are future-returning, so I call get() on the result. That keeps call() returning the Bitmap itself rather than a future.

Blocking on get() inside a Callable blocks whichever thread runs call(), since a Callable does not itself run off the caller's thread. Exceptions from get() come out wrapped as ExecutionException. That still fits call()'s throws Exception, but someone should check whether callers relied on unwrapped errors before. I also need to check whether a and c have any other users, or whether they can be dropped. The test should confirm that both cases return the same decoded bitmap as the old helpers and that failures still surface.